Parts of the codebase spell out fully qualified names such as java.util.Set and java.util.HashSet inline instead of importing them. Other files also carry unused imports, dead locals and needless casts. The code should read consistently and compile without this noise, with behaviour unchanged.

In ArenaService's integrity sweep, the local `recounted` is declared as a java.util.Set<LevelChunkSection> and filled lazily with a java.util.HashSet. It exists so each LevelChunkSection gets its counters recounted once per tick before writeManaged restores a block. The logic is fine. Only the inline fully qualified names are out of step with the rest of the file. I will refer to the simple names Set and HashSet. If the file does not already import java.util.Set and java.util.HashSet, I need to add those imports, and I should confirm no other Set type is imported that would clash.

The same tidy-up runs across sibling files: Supplier in ArenaProtection, List and Arrays in VsClientConfig, dropping unused imports and the dead `first` local in the renderer, and removing a raw cast. Nothing here changes behaviour. The lazy null-then-allocate pattern and the once-per-section recount stay as they are. The check is that everything compiles, and that any existing test of the integrity pass still sees each section recounted only once per tick.